The shared pager adapter behind the big-picture screens is named PicPagerAdapter2. It is the generic base that PicPagerAdapter and the viewer activities build on, but its name suggests a second, newer copy of PicPagerAdapter rather than the base type. Give it a name that says it is the base pager adapter, and update every caller so the app still compiles and behaves as before.

TCommBigPicActivity keeps a `PicPagerAdapter2<?>` field. It builds that adapter from `context` and `imageUrls` and attaches a `PicPagerAdapter2.OnTapListener` to toggle `actionBarTop`. PicViewerActivity uses the same type for its default `createPagerAdapter()` and for its tap listener. Its subclasses return a PicPagerAdapter from that same method, so the "2" class is the parent type. The name hides that, so I am renaming the class to BasePicPagerAdapter instead of adding a wrapper or an alias, which would leave two names for one type. In this file that means changing the import, the field type, the constructor call and the nested `OnTapListener` reference. Nothing else in the file should change.

The rename also has to reach TDeleteBigPicActivity, TBigMultiPicActivity, TBigSinglePicActivity, TBigMultiNetPicActivity, TMultiPicDetailActivity and PicViewerActivity. It also reaches the adapter's own source and PicPagerAdapter's superclass reference, which I still need to check. A leftover reference to the old name will fail the build, so a clean compile is the main check. A quick manual test that tapping a picture still shows and hides the top bar confirms the listener wiring is intact.